The banner image pager adapter loads its images through Glide with calls and imports that are unclear and do not read as Glide's public API. It probably does not build against the published Glide library. I want it to use Glide's ordinary public calls and keep exactly the current behaviour: fit-center scaling, no animation, and the same placeholder and error image, with optional rounded corners.

Today `loadImage` calls `Glide.D(context).j(url).k(...).k1(imageView)` and builds its `RequestOptions` from calls such as `C()`, `t()`, `y0`, `y`, `R0(new u(), new e0(cornerRadius))`, `DiskCacheStrategy.b` and `I0(true)`. The imports point at `com.bumptech.glide.load.r.d`. None of these names are in Glide's documented API, so the code is hard to read and probably will not compile. I need the real equivalents. Going by how they are used, `D`/`j`/`k`/`k1` are with/load/apply/into. `C` is fitCenter, `t` is dontAnimate, and `y0`/`y` are placeholder/error. `R0` is transform, with `u` as FitCenter and `e0` as RoundedCorners. `b` is AUTOMATIC and `I0(true)` is skipMemoryCache(true). The corner branch also calls `m()` before loading, which I read as asBitmap.

I will translate each call one to one instead of redesigning the loading, because the goal is to keep the behaviour. The check `cornerRadius == -1` still means "no radius set". In the rounded branch, the fit-center must run before the rounded corners so the corners apply to the scaled bitmap. The sibling pager and list adapters use similar calls and need the same translation, but the pager adapters keep their own centerCrop or fitCenter choices. A test should check both branches: the placeholder and error resource are both used, and when a radius is set the request is a bitmap with FitCenter then RoundedCorners, AUTOMATIC disk caching and the memory cache skipped.